The list screen binding class does not compile: its constructor runs statements before the call to the superclass constructor, which Java does not allow. It also still refers to the old binding base class for the lookup of the view slots. The binding should compile against the project's current base class and keep the same view-to-field mapping.

Today the `ListScreenBindingImpl2(View)` constructor does two things before `super(...)`. It fetches the five-slot array with `ViewDataBinding.g`, and it casts slot 2 to `TextView` only as a type check. Java requires `super` to be the first statement, so this cannot compile. The array has to exist before the superclass call, so I can't just move `super` up. Instead, the public constructor will delegate through `this(view, g_2.g(view, 5, viewIdMap))` to a private constructor that takes the array and calls `super` first. `g_2` is an unclear name, but it is probably the binding base class the other bindings now import, so the lookup should go through it.

The argument mapping must stay exactly as it is: slot 0 root, 4 recycler, 3 refresh layout, 1 toolbar. The title cast now runs after `super` rather than before, which only changes when a wrong type would fail. The sibling binding classes need the same restructuring. A test should build the view and check that each field receives the right slot.